The smoke tests only check that the discover feed loads. Nothing checks that a newly registered user ends up both stored as logged in and attached to outgoing requests. That gap lets requests go out without the user's identity. We want a test that fails when this happens.

Today SplashToMainTest builds MainActivity and waits for the discover feed to show more than one row, then prints the row count. The print adds nothing, so I'm dropping it. The test never logs anyone in. Registration through LoginManager.TYPE_ACCOUNT works asynchronously, with the answer arriving on OkHttp threads. A test therefore needs a helper that starts the login and waits on the main looper. The helper should stop waiting when onError has reported and UserSession.isLoggedIn() is true, or when onFailure reports a hard failure, and fail with the error code otherwise.

The new test registers "smoke_user" and then reads the user entity from the DaoSession. It asserts that the entity is non-null. It also asserts that the entity equals the one held by GamesApplication's request entity. I am not just checking isLoggedIn, because the real concern is whether requests carry the stored user. User names must be new to the test-wide backend, so reusing this name elsewhere would probably break it.